On the home screen, a card whose summary runs to more than one line gets clipped. The pager holding the cards is given a fixed height of a set number of rows of a fixed card height, so taller cards lose their text. The pager should instead be as tall as its fullest page, so every card shows its whole summary, and the tests should check this.

Today EmbeddingMap sets the pager's height itself before setting the adapter. It counts the rows, capped at ROWS_PER_PAGE, multiplies by a hard-coded CARD_HEIGHT_DP of 108, scales by density, and writes that into the layout params. This assumes every card is exactly one item high. A summary such as "2 calls and 1 messages blocked" can wrap on a narrow screen, the card grows, and the fixed pager height cuts it off. I could try to guess the extra line heights in EmbeddingMap, but that repeats what measuring already does. So HwViewPager should measure its own pages. If the height spec is not EXACTLY, it measures each child at the page width with an unspecified height, takes the largest measured height plus padding, and measures again with that height as EXACTLY. EmbeddingMap then just sets the adapter and drops the constant, the height code and the ViewGroup import. The pager probably needs wrap_content height in its layout, which I still need to check.

For the test, text has to really wrap. So cardsShowWithTheHostsSummariesAndBadges runs under native graphics, and AppStart fixes a w411dp-h891dp portrait screen. After laying out the activity, the test asserts that the harassment summary has more than one line and that its view is at least as tall as its text layout. It then re-measures the first page at its width and checks that this height fits within the pager's height.